The onboarding Compose helper lambda still uses opaque short type names in its public surface. The composer parameter is typed as b0.p_2, the modifier as n0.q_2, and the content lambda as j0.a_2. Someone reading or calling it cannot tell that these are the Compose Composer, Modifier and ComposableLambda types. Neighbouring onboarding classes are moving to the real androidx.compose and kotlin types. This class should do the same, so its constructor and invoke signatures say what they take and stay consistent with those callers. Behaviour must not change.

ComposeHelperLambda is a two-argument lambda that dispatches on kind. Its third constructor fixes kind to 2 and stores a callback, a formatter, a locale of type m1.o_2, a picker, and the two flag ints. The typed invoke receives the composer as b0.p_2. It then casts the stored fields to n0.q_2 and j0.a_2 before calling AbstractPrimitiveDecoder.ActionRow or Y.i_2.d. The bridging invoke(Object, Object) casts its first argument to b0.p_2. Those names hide what the values are. The sibling classes OnboardingFormContent, OnboardingScreenContent and OnboardingLambda are being switched to Composer, Modifier, MutableState and ComposableLambda. If this class keeps the short names, its signatures no longer match theirs.

My plan is to treat b0.p_2 as Composer, n0.q_2 as Modifier and j0.a_2 as ComposableLambda, and to import those three types. Those mappings line up with how the sibling files treat the same names. I'll update the kind-2 constructor, the typed invoke, the bridge cast, and the casts in case 1, case 2 and the default branch. I'm deliberately leaving m1.o_2, b0.d_2.X and Y.i_2.d alone. I don't know their readable equivalents with the same confidence, and guessing wrong would be worse than keeping an unclear name.

For edge cases, the fields stay Object-typed, so only the casts change, not what gets stored. Kind 1 still casts both locale and picker to Function0. That branch is built through a different constructor, and I leave its logic untouched. The default branch still runs for any kind above 2. The existing comments about both of these still hold.

Other code has to agree with the new types. AbstractPrimitiveDecoder.ActionRow and Y.i_2.d must accept Modifier, ComposableLambda and Composer, either because they are the same runtime classes or because they are retyped in the same pass. That needs checking across the project, along with every caller that constructs this lambda. A test should build the lambda with kind 2 and confirm that invoking it through the Object bridge with a Composer reaches Y.i_2.d with the same arguments as before. It should also check that kind 1 still forwards to ActionRow.